The profile score details row no longer builds. Every call that colours a level label goes through a `ContextCompat` method whose name is unclear and does not resolve. The `@BindView` annotations on the view holder carry no view id, so view binding cannot compile either. The reached levels are supposed to appear bold, in the profile score level colour, with the car marker and progress bar on the current level. That screen needs to compile and render this way again, in step with the other list items that use the same colour lookup.

The bind logic uses a switch on `levelId` with deliberate fall-through. Entering at case 5 shows the level-5 car, bolds its label and gives its progress bar the "current" drawable. Each lower case then shows its car only if it is the current level, uses the "current" or "full" progress drawable on the same test, and bolds and colours its label. So every level from the current one down to 1 is highlighted. There is no default branch, so a `levelId` outside 1 to 5 changes nothing. I want to keep this flow exactly as it is.

The build fails for two reasons. First, every label colour goes through `ContextCompat.c(context, R.color.profile_score_level_text_color)`. That name is unclear and is not a method the support library offers. The call that takes a context and a colour resource and returns a colour int is `ContextCompat.getColor`. Second, the four `@BindView` annotations in `ViewHolder` have no argument, and Butter Knife requires an id there.

I could call `getResources().getColor(...)` on the item view's context instead, but that overload is deprecated on newer platforms. `ContextCompat.getColor` handles the version split for us. It also matches what the neighbouring items need: `HeaderItem` and `SettingsGenderItem` have the same unresolved `c` calls and move to `getColor`, and `SettingsGenderItem` also moves its bus call from `d` to `post`. I'll keep resolving the colour against `holder.itemView.getContext()` so it follows that row's resources.

For the holder, I'll give each annotation an id: `score_level_title` on the text view group, and `level_5_image`, `level_5_progress` and `level_5_text` on the image, progress and label groups. The companion `ViewBinding` class has to move off `Utils.b` as well. It should use `findRequiredViewAsType` for typed views and keep `findRequiredView` for the progress views, which stay plain `View` because only their background changes. That class maps every field to its own id, for example `level_1_image` through `level_5_image` and `total_points_textView` and `rank_textView`. In Java, an annotation on a declaration that lists several fields applies to each of those fields. So one id on each multi-field line does not describe those per-field ids, and I still need to check how the two line up before I call the binding correct.

Other places that colour text through the same helper probably need the same rename, so I'll search the project for remaining `ContextCompat.c(` and `Utils.b(` calls rather than trust that these files are the only ones. The title further down is formatted with the user's first name and chosen by level and `isMale()`, so it still needs a non-null user. Nothing in this fix touches that.

A test should bind the row at level 3 and check several things. Levels 1 to 3 should be bold and in `profile_score_level_text_color`. Only the level-3 car should be visible among levels 1 to 3, and the other two should be `INVISIBLE`. Level 3's progress bar should use the "current" drawable and levels 1 and 2 the "full" one. Levels 4 and 5 should be left alone. A second case at level 5 should cover the unconditional car and "current" drawable on the top level. The holder should also be inflated against the real layout so that every field ends up bound to the view its name implies, which catches any id mix-up in the annotations.